The ad screen has to cast each element of an advertisement's image list to SimpleImageBean before it can read webAddr. The same kind of cast appears in other screens, such as the "for me" interactive list, which casts adapter items to VideoForMeResult.Video. These casts are noisy and hide type mistakes until runtime. The image list and similar collections should carry their element type, so callers read fields directly and the compiler checks them.

Right now ADActivity loops over the advertisement results. It skips items whose content has no images, and it picks the first item whose first image has a non-empty webAddr. Each time it reaches getmContent().getImage().get(0) it casts the result to SimpleImageBean. This happens in that check, in the log line and in the ImageUtils.loadWithListener call. The casts exist because the getter probably hands back a raw or untyped List. Adding more casts or a local helper would only hide that. The cleaner fix is to give the content's image list a SimpleImageBean element type where it is declared. Then the three call sites read webAddr directly, and the SimpleImageBean import may become unused and need a look.

The same problem shows up in the "for me" list screen. There the adapter's getItem should return VideoForMeResult.Video, so the click handler can drop its casts on type and id. Other callers of these getters probably still cast and should be cleaned up or at least checked. Runtime behaviour should stay the same: the empty-list guard and the order of the checks do not change. A test should pin down two things. First, an advertisement whose first image has a webAddr is selected. Second, one with an empty image list is skipped.